When the environment is set to staging, the interceptor that swaps API hosts to their staging counterparts does not build against the current OkHttp API. It reads the URL through a field, builds requests with a constructor, and declares no IOException. Staging rewriting should keep working on the supported public API.

Right now StagingHostInterceptor.intercept reads the request URL through a urlString field on the HttpUrl. It builds the outgoing request by calling a Request constructor that takes the builder. Its signature also leaves out the IOException that Chain.proceed can throw. None of these match OkHttp's public Interceptor contract. The fix is to get the URL string from request.url().toString(), to produce the request with builder.build(), and to declare throws java.io.IOException on intercept. That makes the method agree with the interface, and a failure from proceed goes back to the caller as usual.

The matching logic stays the same. That is the loop over ApiVersion.values(), the prefix check against the URL, and the rewrite to apiVersion.getStaging() plus the rest. When the environment is not STAGING, the builder still carries the original request unchanged. A test should cover both cases. A production URL under STAGING should come out with the staging host and its path kept, and any other environment should pass the URL through as is. Other files that still use the same internal fields probably need the same look.